Every timeline of an account shows the same list: every status cached for that account, newest first. It does not matter which timeline fetched them. A status loaded while browsing one timeline turns up in all the others. The cache should remember which timelines hold each status, so that each timeline shows only its own statuses. Each status should still be stored once per account. Pruning old statuses must also drop their timeline membership, so that no timeline keeps pointing at statuses that are gone.

Right now StatusDao only knows about cached statuses and their authors. The paging source selects every TimelineStatusEntity row of the account, and nothing records which timeline a status came from. That is why every timeline shows the same list. The new TimelineItemEntity table, keyed by account, timelineId and serverId, takes that role. StatusDao needs a way to add a row to it, and storeStatuses will call that for each status it stores for a timeline. I use INSERT OR IGNORE because the same status often comes back again in overlapping pages or gap fills. The primary key already makes the row unique, so a repeat insert should do nothing and not fail.

I keep membership in its own table instead of adding a timeline column to TimelineStatusEntity. A status can belong to several timelines, home and a list for example. A column would force duplicate status rows and break the rule that each status is cached once per account. For the same reason, a quoted status can be any cached status, not only one that sits in the timeline.

cleanup deletes old statuses, and membership rows would then point at nothing. The paging query's IN filter would simply skip them, but they would pile up. So after the status delete, and inside the same transaction, I remove every TimelineItemEntity row of the account whose serverId is no longer in TimelineStatusEntity for that account. The account-pruning step stays after it. The prune worker test should seed a home membership row next to each status. After pruning, it should check that the membership matches exactly the statuses that remain. A pruned status that a newer cached status quotes is kept, so its membership has to stay as well.